The GUITest suite gets its own Class object by looking up the string "org.renvivel.cpl.test.GUITest" and caching it in a static field. The other test classes do the same. This is verbose and can break silently on a rename, since the compiler never checks the string. The suite should refer to its class directly, and nothing else should change.

Right now suite() checks the static testClass field. If it is null, it calls classForName, a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result. That gives a lazy cache of a Class the JVM already holds, keyed by a hard-coded string. If the package or class is ever renamed, the string goes stale and the error only shows up when the tests run. A class literal, GUITest.class, is checked by the compiler and needs no cache, no helper and no exception handling. So I'm removing testClass and classForName completely rather than keeping the helper around.

Nothing outside the class should depend on those package-private statics, but that still needs a quick look. main and testSelector stay as they are. I'm making the same change in the sibling tests, including the tests that look up constraint and recipe classes by name. A test should confirm that suite() still collects the same test methods and that running it through main works as before.